The rating-component binding classes in the SDK, such as the numeric rating binding, do not rely on the standard AndroidX view binding types. They implement an interface named a_2 and look up child views through a helper, ViewFinder. Other bindings in the SDK use differently named helpers for the same job. Code that expects an ordinary AndroidX ViewBinding cannot accept these classes, and the inconsistency makes the bindings harder to read and maintain. All of these bindings should implement the standard AndroidX ViewBinding contract and resolve their children the standard way. Their existing behaviour should not change.

NumericRatingComponentBinding currently implements a_2 and imports ViewFinder from a views package. Its bind method walks a labelled missingId block and resolves eight children in turn: clLegendComponent, ivTooltip, linearLayoutNumericRating, tvError, tvLegendHigh, tvLegendLow, tvTitle and view. Each is fetched with ViewFinder.findChildViewById(rootView, id), and the method breaks out of the block as soon as one comes back null. The class comment promises that every field is non-null once the constructor runs. That guarantee rests entirely on this null check and not on the lookup helper.

The problem is the dependency, not the logic. The sibling bindings are just as inconsistent. NetPromotorScoreComponentBinding uses the same ViewFinder. StarRatingComponentBinding calls c8.f_2.l with explicit casts. CustomerEffortScoreComponentBinding imports c8.ViewFinder.findViewById and an l4.ViewBinding. These appear to be several names for the same lookup, and none of them is the library type that outside code recognises. I could define one shared in-project helper and interface, but that keeps the custom contract. Switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives them the contract callers expect, with no extra layer.

The edit here is mechanical. I replace both imports and the implements clause, then change each of the eight lookups to ViewBindings.findChildViewById. The local variable types stay the same. Here they carry no explicit casts and rely on the generic return type. In the star rating binding the casts remain, so a wrong widget type there still fails with a ClassCastException rather than the missing-view error, as its comment says. The missingId break path and the error raised after it stay as they are. The binding probably overrides getRoot already, and that method should still satisfy the AndroidX interface. I should confirm its signature returns a View annotated NonNull. The viewbinding artifact also has to be on the module's dependencies, which still needs a look. The same substitution applies to the other bindings, including the parts of CustomerEffortScoreComponentBinding beyond the six ConstraintLayout lookups. Any remaining references to a_2, f_2 or ViewFinder elsewhere should be found and removed.

A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. It should also assert the binding is an instance of the AndroidX ViewBinding. A second case should bind a view tree missing one id and check that bind fails on the missing-view path, and that the error names that id.